The stats summary that shows peak boost and intake air temperature breaks as soon as a "BOOST" or IAT channel exists. The per-channel display info (unit, number of decimals and value converter) cannot be read as the type the summary expects, so the boost and IAT lines are never produced. Both lines should appear again, formatted in the picked channel's unit and precision with the converted value, whenever those channels are present.

Right now, when `boostChannel` or `iatChannel` is non-null, the code casts the result of `onPick.invoke(...)` to Kotlin's `Triple` and reads `getFirst()`, `getSecond()` and `getThird()`. The comment says onPick returns the unit, the decimals and a converter, but the object it returns is probably the project's own three-field holder, `d.e_2`, with fields `a`, `b` and `c`, not a `Triple`. I still need to confirm that in the onPick implementation. If it is, the cast throws, and both the boost segment and `iatText` fail. Several other files have the same kind of mismatch between `d.b_2` and `kotlin.Pair`, in both directions, so the fix here is to match the type the producer actually returns.

I'm changing only the consumer side. I cast to `d.e_2` and read `a` as the unit string, `b` as a `Number` for `decimals`, and `c` as the `Function1` applied to `boost` or `iat`. Changing onPick to return a `Triple` instead would spread to every other caller of it, which is the wrong direction. The null checks on the channels stay as they are, and the else branch for IAT without a channel stays untouched. A test should pick a BOOST and an IAT channel with a known unit, decimals and converter, then check that the stats text holds "Boost <value> <unit>" and "IAT <value> <unit>" with the right rounding and no cast failure.